The group-orphans toggle on the codemap toolbar (Alt+Shift+O) doesn't do what its name says. Pressing it flips the diagram's slicing flag through the windowlet's undoable slicing step, so it fights with the real slice toggle and leaves an undo entry for slicing. It should keep its own on/off setting. Its button should show that setting, and slicing should stay exactly as the user left it. The behaviour also needs a regression test, so the two toggles can't get tangled again.

Right now OrphanGroupAction.perform casts the map widget's layering system to RoutingConstants. It calls windowlet.doUndoSlicing with the negation of isSlicingOn, then sets the bound JToggleButton from isSlicingOn. The orphan button is really a second slicing switch. The cause is that the action has no state of its own and borrows slicing's. It also depends on the controller implementing RoutingConstants, which the existing comment admits.

The simplest fix is a private groupOrphans boolean on the action, starting false. perform flips it and, when boundButton isn't null, selects the button from it. I considered adding a proper orphan-grouping setting on the routing controller, but nothing in the map reads such a setting today. Inventing one would widen the change without any visible effect. I'll update the javadoc to say the setting is kept by the action and nothing reads it. I'll drop the RoutingConstants import from the toolbar since it becomes unused. One consequence is that the toggle no longer goes through undo at all. I think that's right for a setting the diagram ignores. The state also lives per action instance, so a newly built toolbar starts unselected.

The test has to prove two things. Toggling selects and deselects the button. Slicing is left alone in both directions: it stays off when the toggle turns on, and it stays on after I set it on and toggle back. Building a CodemapToolbar needs a display, because its shortcuts use the menu key. So I'll allocate one without running its constructor, and set its app and windowlet fields by reflection. Then I'll create the inner OrphanGroupAction, which only needs the application's toolbar model. The test first installs an ActionFactory on the application as the toolbar model, so createAction works. I'll bind a plain JToggleButton, trigger the action on the EDT with invokeAndWait, and read slicing through the layering system cast to RoutingConstants. That means the test imports RoutingConstants, ActionFactory and JToggleButton.

One edge case: perform must tolerate an unbound button, and the existing null check handles that. The reflection on Unsafe is brittle, so it's probably worth a look later. For now it keeps the test runnable headless.